Tapping the row that opens the store search for the publisher's apps crashes the app on devices with no app store installed, because nothing handles the market link there. That row should instead tell the user that no store is available, and the app should keep running.

In onCreate, the list's click handler sends case 1 to startActivity with an ACTION_VIEW intent for a market://search URI. A comment there says this row is kept out of the interstitial count. When no activity can resolve the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That happens on emulators, on devices without a store, and on some custom ROMs. The other cases open the app's own screens, such as form3, so they cannot fail this way.

I could check resolveActivity before launching. But on newer Android versions package-visibility rules can make that check report no match even when a store is installed, so I'd rather catch the exception around startActivity. In the catch I show a long Toast using a new R.string.no_store resource, which I need to add to the string resources. A sibling screen has the same case 1 code and needs the same fix. A test should launch case 1 with no market handler present and assert that a toast appears and the activity does not crash.